The image-loading paths in SurveyView hold throwaway locals that are used only once: a download task built just to call execute(), and a URL object built just to open a connection. This adds noise to code that is already dense. Tidy these spots without changing behaviour.

In the indicator branch, SurveyView bumps pendingLoads, then builds an ImageDownloadTask for either leftIndicatorUrl or indicatorUrl. It stores the task in a local that nothing else touches and calls execute() on it. In the download code, a URL is put in a local named urlString, which misleads because it is not a string, and the connection it opens is then cast to an HttpURLConnection right away. None of these locals is read again, so I will chain the calls inline. Order of evaluation stays the same: pendingLoads is incremented before execute(), as the comment there requires, and any exception from new URL still lands in the same empty catch, leaving connection null.

This is purely cosmetic, so I keep the comment, the conditions and the error handling as they are. No test should change. At most, a check that pendingLoads rises before the task runs would still pass unchanged.